The shared test fixture that plugs in Air glasses sets up the glasses' external presentation display, but it only gets renamed to "HDMI" after it has already been added. Code that reacts when a display appears probably sees the default name instead, so flows that wait for the glasses' display can't be tested properly. The fixture's anonymous GlassesCallback also has to list every interface method and breaks whenever that interface changes. I want the display to carry the "HDMI" name from the moment it is added. I also want the fixture to keep working as the callback interface evolves.

Today `ConnectedGlasses.connect` adds a 1920x1080 external display through `ShadowDisplayManager.addDisplay(qualifiers, Display.TYPE_EXTERNAL)`. It then takes the `ShadowDisplay` and calls `setName("HDMI")` and `setFlags(Display.FLAG_PRESENTATION)` on it. Anything listening for added displays is notified when the display is created, and at that point the name is probably still the default. A listener that matches the glasses by name would miss it. The switch-mode test needs exactly that behaviour. It drives `WaitDisplayActivity`, removes the flat display, adds a 3840-wide "HDMI" display, and expects the space activity to start. So the fixture's own display should look the same way to the app from the first notification.

The public overloads don't cover this case. One `addDisplay` takes a name but no type, and the other takes a type but no name. I will call the internal `addDisplayInternal(String, String, int)` through `ReflectionHelpers.callStaticMethod`, passing the qualifiers, "HDMI" and `TYPE_EXTERNAL`, so the name is in place when the display is announced. The cost is a dependency on a non-public Robolectric method signature. That could break on a Robolectric upgrade, so the call should stay in one place, which it does here. The presentation flag is still set on the shadow afterwards, followed by a main-looper idle. I am leaving the flag's timing as it is, and it only changes if something turns out to depend on it at add time. The `ShadowDisplay` import then goes away.

For the callback, the anonymous `GlassesCallback` only matters for `onPreConnect`, which sets `connected[0]`. A `java.lang.reflect.Proxy` that ORs in `m.getName().equals("onPreConnect")` and returns null keeps that meaning without naming the other methods. The fixture then keeps compiling if the interface gains or loses methods. One edge case: the handler returns null for everything, including `hashCode`, `equals` and `toString`. If the SDK stores the callback in a hashed collection or logs it, the null return fails for primitive return types. I need to check how `initGlasses` keeps the callback. Returning null is also only fine because the callback methods are void. `GlassesSwitchCallback` is small and stays anonymous.

The test that should pin this down is in `SwitchModePluginTest`. It uses the display id that `connect` returns, switches to 2D and then to space, and confirms that the waiting screen starts nothing until the flat display is removed and a wide "HDMI" one appears. It then checks that `NRXRActivity` starts with the "trigger" extra. `DisplayModeServiceTest` also uses `connect`, and it should keep passing with the renamed-at-creation display.